Every "done" or "next" action that shows an interstitial ad before moving on calls it by a different method name: proceed, launch, showAdThenStart, showAndStart, showAdAndLaunch. This makes the flow hard to follow and easy to get wrong. One consistent name is wanted everywhere, so call sites read the same across screens.

In the filter apply listener, both branches build an Intent to LabPixzActivity with MESSAGE set to "done" and call setResult(-1, intent). They then hand off to labPixzFilterActivity.adHelper.proceed. The first branch passes the intent, the second passes null, and both pass true and f_2.x. The name proceed does not say that an interstitial is shown first. The other screens do the same thing through other names. One name, showInterstitialThenStart, describes what they all do. Adding aliases instead would keep the confusion.

The rename should not change behaviour. Arguments, flags, the setResult ordering and the Toast all stay the same. Every caller has to move together: sketch, splash, adjust, home, launch splash, the task, motion, and LabPixzMotionActivity's back press. The helper class, probably InterstitialAdManager, needs the method renamed, and I still need to check for other callers. A test should pin down that the result and intent are set before the call and that the null-intent branch still only finishes.